When the node is stopped while its start thread is just finishing, the stop request can be lost. Stop sees the thread still alive and only leaves a flag for the thread to act on, but the thread may already be past the point where it reads that flag. The monitor and coupler then stay running after the node is supposed to be stopped. Stopping during startup should always shut the node down, whether the start thread is still working or has just completed.

Right now `stop()` decides what to do by checking `m_StartThread != null && m_StartThread.isAlive()`. If the thread is alive, stop assumes the thread will see `m_StartThreadStopped` and shut down the monitor and coupler itself. In `SANodeStartThread`, that flag is read only near the end, after the state-change event fires. So there is a window where the thread has already checked the flag, or is about to, but `isAlive()` still returns true. A stop that lands in that window sets the flag too late. Nobody shuts anything down, because stop has handed the job to a thread that will not do it.

Relying on `isAlive()` alone cannot close this window. I need a handshake under one lock. The thread sets a new `m_StartThreadFinished` flag inside `synchronized (owner)` just before it reads `m_StartThreadStopped`. Stop calls a synchronized helper on the same object. The helper refuses to mark the thread stopped if the thread has already finished, and otherwise sets `m_StartThreadStopped` and returns true. If it returns false, stop falls through to its other branch and does the shutdown itself, as it would for a thread that had already exited. The helper sits last in the condition, so it only runs when the thread is alive.

`start()` must reset the finished flag whenever it creates a new start thread, or a restart would inherit a stale true. A test should force a stop right after the thread records that it is finished. It should check that the monitor and coupler get shut down, and that a stop well before that point still leaves the shutdown to the thread.